HexValueDialog.setVisible is hard to read. Its parameter is called newBoolean, and it loads the current ID through a temporary PlcConnection that is assigned inside the call expression. The method should read plainly, behave exactly as it does now, and match the cleanup of vague local names going on elsewhere in the project.

When the dialog is shown, setVisible reads mainFrame.connection.loginPanel.getHexId() into currentField, clears inputField and centres the dialog over its parent's bounds. It then calls super.setVisible and requests focus for the input field in every case. The parameter name newBoolean says nothing about what it means. The local PlcConnection is only assigned inside the setText argument and used once, so it adds noise without a purpose. I'm renaming the parameter to visible, matching DeviceConfig.setVisible, and reading the hex ID straight through mainFrame.connection.

Behaviour must not change. The chain does the same field reads in the same order. If connection or loginPanel is null, it still throws the same NullPointerException at the same point. The centring arithmetic and the unconditional requestFocus stay as they are. The PlcConnection import may now be unused in this file, and that needs a check. A test should show that when the dialog is shown, currentField holds the login panel's hex ID, inputField is empty and the dialog is centred on its parent.